The lazy serializer slot for `nodes` in `ComputerChoice$Snapshot` still builds its serializer through a supplier class from the old `lambdas` package. The other serializable models now use the shared `app.ui2.SerializerLambda`. This class should use it as well, so the models stay consistent and `lambdas.SerializerSupplier` can stop being depended on.

Today `ComputerChoice$Snapshot.serializers` holds null in slot 0, because `raw` uses the plain string serializer. Slot 1 is a PUBLICATION-mode lazy built with `new SerializerSupplier(29)` from `lambdas`. The sibling `ComputerChoice$NodesPage` uses id 28 in the same pattern and is moving to `app.ui2.SerializerLambda`. So do `CatalogModel` (id 18), `BoxStatus` (id 16) and `AppFlags$Payload`. I swap the import and construct `SerializerLambda(29)`, keeping the integer id, the slot layout and the lazy mode exactly as they are. The id is probably a case selector that chooses which list serializer to build, so it must keep meaning "the nodes list serializer" in `SerializerLambda`.

I still need to check that case 29 in `SerializerLambda` actually produces the node list serializer. I also need to check whether anything else still imports `lambdas.SerializerSupplier`. A test should round-trip a Snapshot with both `raw` and `nodes`, and confirm that `childSerializers` returns the list serializer at index 1.